In RequestPinObserver.onNext, the locals have meaningless names such as obj and str. This makes it hard to see that the response carries a token, which is returned to the caller together with the channel chosen before the PIN prompt. The names should say what the values are, and behaviour must stay exactly the same.

Right now onNext takes an Object called obj and casts it to VerifyTransCredentialResp to read the token. It copies the activity's selectChannel into a local called str. It then puts both into an Intent under the keys "token" and "selectChannel", sets RESULT_OK and finishes the activity. The name str hides the fact that it is exactly the selectChannel field. I am renaming the parameter to response and the local to selectChannel, so the local matches both the field and the extra key. Nothing about the cast, the extra keys, the result code or the finish call changes.

This is part of a naming cleanup across several classes, with the same kind of renames in the logging and LiveData code. I am keeping the unused defaultCode local as it is, because removing it goes beyond a rename. Since the behaviour is the same, a test only needs to confirm that the result Intent still carries the token and selectChannel extras with RESULT_OK.